The threats result screen talks to its service through names like getRunningProcesses and killProcesses. Those names misdescribe what happens: stored scan findings are read, and the listed apps get marked as trusted. Readers are misled, so the methods should be renamed to say what they actually do.

Today ThreatsResultViewModel loads results with getRunningProcesses and completes with killProcesses. No processes are involved. getRunningProcesses reads the threat list that ThreatSaveTask stored under "THREATS_EXTRA". killProcesses builds AppEntity rows for the trusted-app store. refresh only writes THREATS_SCAN_TIME, and clearThreats is a default method that does nothing but call refresh. The cause is plain misnaming at the ProcessManager contract.

I rename at the interface rather than adding aliases, so there is one vocabulary: getFoundThreats, trustThreats and saveScanTime. I drop the clearThreats default, because it only forwarded and its name suggested data removal. ThreatsClearAction and ThreatsLoadSuccessConsumer then call saveScanTime directly. The related removeApps and removeApp in ThreatRepository become saveThreats and addApp. Comments that mention the old names, including in ThreatSaveTask, need updating. Behaviour must not change, so StoredDataTest keeps its assertions and only switches to the new names. That includes the single-read "Threats not found" check on getFoundThreats.